Several things go wrong in computer-vs-player games. When a chip is placed, the cell's placed-chip animation never plays; it is only ever hidden. After the computer uses a one-eyed jack, it can keep acting as if it still holds one. A one-eyed jack picked as a defence is never taken from its hand. When the player plays a one-eyed jack, the turn should pass to the computer, and neither the jack nor the freed cell should be added to the computer's card pools. Over a whole game, the computer should stay at five cards and only play cards it actually holds.

Right now ChipAnimationTask only hides the cell's animation view, red or yellow depending on showRed. Nothing ever shows it, so a freshly placed chip gets no animation. The old adapter test made this look fine by setting the yellow view visible by hand on a selected cell and then checking that the task hid it within 300 ms. I want the task to do the whole job: show the view, then post a hide 1500 ms later, so the effect finishes 1800 ms after the cell is bound. That lines up with the taken-chip and highlight animations. One edge case: a cell the computer took is both locked and selected, so its yellow view is already visible for the taken-chip effect. If the task then scheduled its own hide, it would interfere with the task that ends that effect. So when the view is already visible, the task leaves it alone.

In BoardTask, jack moves are only considered while isLoaded or isReady is set. Nothing clears those flags once the jack has been played, so after a one-eyed take the computer can try another take with no jack in hand. I'll re-derive both flags at the top of that branch: each stays set only if findOneEyedJack or findTwoEyedJack still returns a card. I prefer this to clearing the flags at every place a jack is spent, because it holds however the jack left the hand. There is also a separate bug in the opponent-defence path. A two-eyed defence calls startCardTask with the jack, but a one-eyed defence starts no card task at all, so the jack stays in hand even though its move is made. Adding the matching else branch fixes that.

On the player's side, MultiClickListener currently adds the clicked jack to JackLookup.allCards after a one-eyed take, and it doesn't hand the turn over. I'll remove the card from cardPool instead and call updateTurn(true) after resetting card states. Then the test can assert that the player's turn has ended and that cell 55 ends up in neither cardPool nor allCards.

For tests, the placed-chip test should find the grid's own child for the placed position, not a view built by calling getView. That needs a small helper that matches children on the cardPosition tag. The test then checks that the yellow view is visible after about 400 ms and invisible 1500 ms after that. The adapter test changes to a cell that is both locked and selected: its yellow view must still be visible at 1500 ms and hidden by 1800 ms, with the lock, highlight and chip-pending state cleared. The computer-jack test goes on past the take. With no jack left, a plain turn has to place a card, take nothing, and leave isLoaded false. Then, with a one-eyed defence preferred over the computer's own one-eyed move, the jack must leave the hand, the player's chip at 74 must be taken while 44 stays, and the hand must stay at two.

The raised-card assertion in the discard test also changes. It no longer reads bottomMargin from the layout params. It idles briefly and then checks that the clicked card's bottom sits 40 above the first hand card's bottom, which measures the offset that is actually laid out.

Finally, I want an end-to-end test that plays until the deck reshuffles. A helper plays the first hand card that has a free cell and drops dead cards on the dustbin. After each computer turn, the test checks that the hand is back to five cards and that exactly one card left it. Any chip the computer removed must have been an unowned one and must come from a one-eyed jack. Any newly used cell must match the played card, unless that card was a two-eyed jack. At the end of the game the board should be finishing.